Several local variable names in the elevator panel's image and animation code don't describe what they hold. One is a Graphics handle that is called `limits`, and one caught exception is called `evento`. This makes the drawing and sleep-loop code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In `createImages`, a Graphics local named `limits` gets `tela.getGraphics()`. It then draws the `andares` image at the origin and the `elevador` image at `x_elev`, `y_elev`, which start at 64 and 224. Nothing about "limits" fits that value. It is the drawing surface of the `tela` image, so I'll call it `buffer`. In the animation loop, the exception caught around `Thread.sleep(20)` is named `evento`, which reads like an event object. It is ignored anyway, so the usual `e` is clearer.

I'm keeping this to pure renames. I won't touch the empty catch, the sleep interval or the drawing order, so behaviour stays the same. The same kind of cleanup is going into the other simulation panels at the same time, so the names should match the style used there. Both names are locals, which means nothing outside the method can refer to them. A compile plus a quick check that the car still starts at the ground floor and animates is enough to confirm it.